Several helpers in FileUtils give wrong answers. The PNG, JPG and GIF checks never match the ids that getType actually reports. A failed copy still reports success. Getting a name from a path whose directory has a dot but whose file has none throws instead of returning an empty name. Callers depend on these results.

isPngType, isJpgType and isGifType compare getType(path).id against 1, 2 and 3. The type ids the type lookup produces are probably 103 for PNG, 101 for JPG and 102 for GIF, so the checks should match those. I still need to confirm them against the type definitions before hard-coding them. Comparing the type object itself would be cleaner, but matching the ids keeps the change small. In copyFileTo, the IOException catch prints the stack trace and then falls through to return true. I'll make it return false there and update the comment so it says the same.

The name extraction takes lastIndexOf("/") and lastIndexOf("."). For a path like a/b.c/file, the dot comes before the slash, and substring(index + 1, index2) gets a start greater than its end and throws. Adding index2 < index to the empty-result condition covers that case. Tests should cover each type check with a real file of that format, a copy whose write fails, and a path with a dotted directory and an extensionless file.